TaskFragment overrides its base-class hooks under one-letter names (b, p, q, g, h, r, u). Nobody can tell which hook does what without digging into BaseMvvmFragment. The overrides should use descriptive names that match the base class's lifecycle hooks, as other screens in the project already do. Behaviour stays exactly the same.

TaskFragment extends BaseMvvmFragment and overrides single-letter methods. From the bodies I can infer their roles. b returns R.layout.fragment_task, so it is the layout id. p returns TaskViewModel::class.java, the view-model class. q returns the TaskModelFactory instance built from the activity's application. g holds the package-name check that controls the two entries. h and r are empty. u returns 0. Since the base class hooks already have descriptive names, these become getLayoutId, getViewModelClass, getViewModelFactory, initView, initListener, initData and getVariableId.

I am only renaming. Every body stays as it is, including the "com.yj.zhuanqianbang" check and the empty methods. An override only compiles if the name matches the base declaration, and BaseMvvmFragment already declares these hooks under the descriptive names that the other fragments override. Otherwise these overrides fail to build. Mapping h to initListener and r to initData needs checking against the base class, because both bodies are empty and give no hint. A build plus a quick launch of the task tab is enough to confirm the layout, view model and entry visibility are unchanged.